On the eraser result screen, the untouched border drawn over the erased image is built from the static bitmap handed over by the previous editor, not from the rescaled mask this screen works with. When the two differ in size, the border can misalign with the rest of the composed image. The border should come from the same rescaled mask.

Right now the drawing code composites the erased layer with an SRC_IN paint onto the canvas. It then calls clearCenter(Studyclass30.finalBitmap, radius) and draws the returned frame, if it is not null, at 0,0. The frame is meant to keep a band diameter pixels wide untouched and clear only the middle. Because it reads the static field from Studyclass30, its size follows whatever that screen left there, not the rescaled mask this drawing is built on. The overlay can then be offset or scaled wrongly. It also depends on static state that may change between screens.

The fix is to pass maskBitmap to clearCenter instead and to update the comment to match. I keep the null check on the frame as it is. I still need to check that maskBitmap is always set before this point, and whether anything else here still reads finalBitmap. A test should use a source whose size differs from the rescaled mask. It should then check that the border pixels of the output match the mask and that the centre is cleared.